Several composable bodies, including the two lambda branches in ComposeLambdaImpl, read an "empty" marker from a project-local holder, ComposableSingletons.marker, typed as ComposeEmptyMarker. They should use the Compose runtime's own empty sentinel instead. That way these bodies depend only on the public Composer API and stay consistent with the other composables being moved off the local marker types.

In both branches of ComposeLambdaImpl's invoke, once shouldExecute passes, the code assigns ComposableSingletons.marker to a local of type ComposeEmptyMarker. The first branch then compares rememberedValue() against ComposerCacheKt.EMPTY. I want these bodies to take the sentinel from the runtime's public API, Composer.Companion.getEmpty(), and hold it as a plain Object. That drops the dependency on the private singleton class. The same substitution is going into SharedLambdas, ContentSlot, ProgressComposable, TextComposable, ItemProvider, ComposeNodeHelpers and others. Some of those also move to ComposeUiNode.Companion.getConstructor() and ScopeUpdateScope.updateScope.

Here the edit is small. I add the androidx.compose.runtime.Composer import and change the two locals to Object initialised from Composer.Companion.getEmpty(). Neither local appears to be read anywhere in the visible code. I still need to check the rest of the method. The separate ComposerCacheKt.EMPTY comparison stays as it is for now and probably deserves a follow-up look.

A test should confirm that both branches still compose: the remember path should reuse the cached value when callback is unchanged. The label branch should still render the resolved string at EMPHASIZED weight when enabled and REGULAR weight otherwise.